In the search-results reader, the bookmark icon on each page is looked up by the item's count instead of its id. Bookmarks toggled from that screen are keyed by id, so the icon can show the wrong state. It should reflect whether the current page is really bookmarked.

In ActivityMatnForSearchText, the onPageSelected callback resets currentPosition to 0 and asks bookmarkManager.hasMarker with the count of the item at viewPager.getCurrentItem(). It sets ic_bookmark_1_on or ic_bookmark_1 from that answer, and an exception is printed and leaves the icon alone. The bookmark click listeners now key hasMarker, deleteMarker and insertMarker on the item's id, and they store subject as the label. So a page bookmarked from the click listener would not light up when paged back to, because the page-change check still uses count. Where count and id differ, it could also light the icon for some unrelated page.

The fix is to read id in that same lookup and update the comment to match. I keep getCurrentItem() rather than the position argument so the behaviour stays as it is. ActivityMatn already makes the same switch. Other places that read count, text or label probably need a look. Existing bookmarks stored under count values probably won't match any more, and that needs checking. A test should bookmark a page whose id and count differ, swipe away and back, and expect the "on" icon.